Several game tests each open the main screen's menu button and pick an entry by repeating the same Robolectric popup-menu steps. The share tests also repeat the same checks on the share chooser. This copying makes the tests noisy and easy to let drift apart. The tests should use one shared way to pick a menu entry and one shared way to check a shared screenshot.

Right now VsGameTest's openVsList clicks action_left_img on the action bar's custom view, grabs ShadowPopupMenu.getLatestPopupMenu(), and invokes the click listener on the menu_vs_games item directly. SoloGameTest does the same for the timed game. MainScreenTest already has a private menu(int) that returns false when the item is absent, and it repeats the chooser/ACTION_SEND/EXTRA_STREAM assertions that SoloGameTest also has. I'll move menu into GameHarness, taking the MainActivity as a parameter since the harness has no main field. I'll keep the null-item check there, because the share-ranks test relies on getting false before ranks are loaded. I'll also move the screenshot assertions into a harness helper, using the stricter prefix with a trailing slash.

Here openVsList just calls menu(main, R.string.menu_vs_games) and ignores the result. The Looper idle and the waitFor on the list adapter or the btnStartNewBattle button stay as they are. The PopupMenu and ShadowPopupMenu imports then go unused and should go. The tests themselves pin down the behaviour: opening the vs list should still work through the helper.